The click callback on ItemClickListener is named onItemClick2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to onItemViewClick everywhere it is declared, implemented or mentioned in comments, so the callback is clear to readers and implementers.

ItemClickListener declares one method, onItemClick2(View, int). Many fragments implement it, among them BuyFragment, CommunityHomeFragment, TopicListFragment and FirstWifiManagePage. Some do so through anonymous classes handed to adapters. The "2" suffix is unclear and probably only avoided a clash with some other onItemClick. I want a name that says a view inside an item was clicked, so I use onItemViewClick. I could add the new method and keep the old one as a deprecated default, but that leaves two entry points, so a clean rename is better. Behaviour stays the same, including the position offsets each handler applies, such as position - 1 and position - 2.

Every implementer has to change together, or @Override fails to compile. That includes the anonymous listeners in FirstHomeFragment, FirstMainFragment and FirstWifiManagePage. The adapters that call the listener also need a look, and they are probably in files I have not touched yet. Comments that name the old method must change too, for example the note in BuyFragment about phoneNumber and the ones in CommunityHomeFragment. There is no behaviour to test beyond a successful compile and one click per adapter still reaching its handler.